Several list orderings misbehave. Hardware items on different platforms are not sorted by platform name, and games without a platform do not sort by title. Both can break the sort outright. Separately, removing a word from the middle of a name glues the neighbouring words together. Orderings should be stable and readable, and names should keep their spacing.

The word-stripping helper handles a trailing occurrence first. It then replaces " word " with an empty string, so removing the word from the middle of a name fuses the words on either side. Replacing it with a single space keeps them apart. The hardware comparator only checks whether platform strings are equal. When they differ, it returns -1 whenever o1 has any platforms. So two items that both have platforms each claim to come first, and two that both have none each claim to come last. That breaks the comparator contract, and the sort may throw. I add a branch for the case where both sides have platforms or both lack them, and compare by getPlatformString there. Only a mixed pair falls through to the has-platforms-first rule.

The game comparator has the same flaw. Its fallback branch, probably reached when at least one platform is null, returns -1 whenever o1.platform is null, even if o2's is null too. I check o1.platform == o2.platform first and compare names in that case. This makes two platformless games order by title, matching the comment. Tests should sort several platformless games and hardware items on distinct platforms in both input orders, and expect alphabetical results with no exception. A test should also confirm that removing a middle word leaves one space.